On the registered-devices notice shown when the device limit is reached at log-in, choosing the "REGISTERED_DEVICE_LIST_RADIO_N" option should open the enquiry page on the main screen. It probably fails instead, because the handler expects a different kind of source object. It should work without failing.

Right now `onClick` casts `this.source` to `DialogHolder` and takes the activity from its `owner`. For this notice, the source is most likely the log-in check's `ApiResponseObserver`, whose `target` is the `MainActivity`. `DeviceListCallback` already reaches the activity that way from the same holder. If so, the cast throws a ClassCastException before the url branch ever runs. I still need to confirm where `source` is assigned for this flow.

The fix is to cast to `ApiResponseObserver` and read `target`. That matches how the other device-list code gets the main screen. I'm not adding an instanceof check for both types, because that would hide a wrong caller rather than report it. The `getClass()` null checks stay as they are, so a null source or url still throws up front. Any other url still does nothing and leaves the dialog open.

A test should build the handler with an observer whose target is a `MainActivity` and the "REGISTERED_DEVICE_LIST_RADIO_N" url. It should assert that `e_2.P` is called with that activity and that no exception is thrown. A second test should check that an unknown url leaves the dialog open.